The game table screen cannot get the shared objects it depends on from the app component: the startup signal, the card face images, player avatars, the ad-free check, the interstitial state and the ad settings. It needs to reach them in one place, each built once on first use and kept for the app's life, like the profile and score objects already are. Ads are not in the app yet, so banners and interstitials must load nothing and must not stall the game. The screen has to open and play without them.

Today the app component holds a few lazily built singletons: the executor, remote config, version check, profile manager and score board. Each sits behind a PreferencesProvider, so nothing is created until someone asks. The game activity uses AdFreeChecker, AvatarRepository, CardDrawables and the interstitial types, and is moving to AdBackend and AdPlacementConfig. It has no shared place to get them from, so I am adding them to the component next to the existing ones, in the same lazy style. That keeps construction cheap at app start. Every screen that asks gets the same instance.

Most of the wiring is plain. StartupState needs nothing, and since no work is fetched at start, its state already holds true. CardDrawables takes the context for resources. AvatarRepository reads from the assets. The interstitial cache gets the context, the placement provider and a provider over prefs(). It keeps the provider itself, not a resolved value, so the placement config is built only when an ad is actually asked for. The cache's last-shown time is stored under its own preferences key.

The one choice that needs care is the ad backend. There are no ads yet, and I do not want a null backend that every caller must check. Instead the backend returns a fresh MutableLiveData that never gets a value, which needs the androidx.lifecycle import here. Banner observers then never fire. An interstitial load never completes, so whatever is waiting on it should carry on after its timeout. I still need to check that the banner container and the interstitial callers really cope with a result that never arrives. A test should check that the game screen opens and plays with no ad ever loading. It should also check that the startup state is true at once and that each provider hands back the same instance on repeated calls.